Log-level checks across the transport code pass bare integers to the logger's enabled method: 1 for errors, 2 for warnings, 4 for notifications. Someone reading a guard like enabled(4) has to remember which level that number means. If the level numbering ever changes, these scattered literals would quietly go stale. I want every such guard in the storage, dispatcher, controller, sender, receiver, retriever and config-loading code to name the level it checks. Logging behaviour must stay exactly as it is, with the same messages at the same levels, so that the code reads correctly.

Right now IMStorage guards each log call with a numeric level. The notification paths call enabled(4) before mLogger.n. These are the received-status enqueue, logProcessingStatus, logReceivingStatus, the failed-sending status path and logSendingStatus. The failure paths call enabled(1) before mLogger.e when mStore.enqueueStatus or the message enqueue returns a null id. The numbers line up with the method called beside them: 1 always sits next to e, 2 next to w, and 4 next to n. So the meaning is recoverable, but only by inference, and nothing at the call site says so.

The need is readability and resistance to drift. The Logger class already exposes named level constants: L_ERROR, L_WARNING and L_NOTIFY. Referring to those ties each guard to the definition and not to a remembered integer. I'll replace each literal with the matching constant: 1 becomes Logger.L_ERROR, 2 becomes Logger.L_WARNING, 4 becomes Logger.L_NOTIFY. I'll change nothing else about the surrounding logic. That includes the return codes such as rt = 2 and rt = 3, the message construction and the LogMessages keys.

I could add local constants inside IMStorage, or wrapper helpers such as isNotifyEnabled() on the logger. Local constants would just duplicate the Logger definitions and could diverge from them. Helpers would widen the logger's API for no gain and touch far more than needed. Using the existing Logger constants is the smallest change that makes each guard say what it means. It also keeps the call shape identical, so the same one-for-one replacement can go through Retriever, ControllerImpl, Sender, DeviceReceiver, IMDispatcher and FileLoader.

The main risk is mapping a number to the wrong constant. I need to confirm in Logger that L_ERROR is 1, L_WARNING is 2 and L_NOTIFY is 4. If any of them differs, the replacement would silently change which messages appear. In IMStorage I also have to watch the rt = 2 assignments right beside the guards, because those are return codes and not log levels and must stay as they are. The body-preview block in the message enqueue failure path keeps its own logic untouched; only its outer guard changes. Where a class refers to Logger only through a field, I should check that Logger is imported or resolvable so the constant compiles. Other files may also call enabled with literals, including levels other than these three, so I should look for remaining enabled( calls with numeric arguments across the project.

Since behaviour shouldn't change, a test should pin down that the constants hold the values the old literals used. It could assert that Logger.L_ERROR == 1, L_WARNING == 2 and L_NOTIFY == 4. A behavioural check on IMStorage would be useful too. With a store that returns null from enqueueStatus and only error-level logging enabled, logSendingStatus should still log the error but emit no notification. It should also still return the same code as before.